The challenge screen is hard to read and maintain because its calls into the confetti library, Picasso and the permission dialog builder use short, unclear names. Examples are generator and source types like d7.c_2 and single-letter methods such as o, d, m, g and n. Its two audio helpers also appear to be named backwards: the voice-over player is called SoundPlayer and the clapping and cheer effects go through MusicPlayer. The code should use the libraries' real, readable API and name each audio helper for the job it does. Behaviour must stay exactly the same.

Right now the activity narrates through a static SoundPlayer helper. It calls sayQuestion for the screen voice-over, the question, the completion voice-over and the next-challenge voice-over, plus pauseMusic in onPause and stopMusic in onDestroy. It also keeps an instance, voiceQuestionSound, whose setCustomEventListener drives the playing_sound chain. The one-shot effects, clapping and the delayed cheer, go through MusicPlayer.playMusic. The comments in the class follow that naming and speak of the "SoundPlayer completion listener". The confetti block, the Picasso loads and the permission dialog call methods whose names say nothing. In their place I want ConfettoGenerator, Confetto, BitmapConfetto, ConfettiSource and ConfettiManager with their named setters, Picasso's placeholder and error, and AlertDialog.Builder's setTitle, setMessage and show.

The problem is readability, not behaviour. Nobody can tell from r(700) or B(50, 400) what is being configured, so nobody can safely adjust it. The audio naming matters more, because a SoundPlayer that holds a completion listener and plays voice-overs is the opposite of what a reader expects. I want the long-running narration player called MusicPlayer and the short effects called SoundPlayer. This is probably a swap of the two helper classes' roles across the project. Whether the classes themselves already carry the matching methods (sayQuestion, pauseMusic, stopMusic, setCustomEventListener on one side and playMusic on the other) still needs a look. If they don't, this file won't compile. The other activities touched in the same effort need the same swap so the names stay consistent.

I considered adding small wrapper methods around the unclear calls and leaving them in place. That would stack a second layer of naming on top of the problem. Calling the published confetti, Picasso and AlertDialog APIs directly is simpler. It matches what the other screens are moving to, with the same confetti imports and placeholder/error calls, and it makes the values self-describing. The mapping has to be exact. The emission duration stays 700, the emission rate 200f, velocity X 50 to 400, velocity Y 400f and rotational velocity 180 to 180, and animate() starts it. The source stays at the horizontal centre of parent_container with y of -320. Placeholder and error both keep R.drawable.progress_image. The dialog keeps hello_parent as title and daily_challenge_permission as message, and it is still only shown when isFinishing() is false.

For edge cases, the generator still draws from allPossibleConfetti with random.nextInt(numConfetti). With the single coin bitmap that always picks index 0, and I'm not changing that. The completion branch still picks the completion voice-over when completionVo is non-null and clapping otherwise, with the cheer posted 700 ms later. The listener chain still moves from "screenVo" to "question" and then starts the countdown once under the timer_running guard. The repeat icon still replays only when questionVO is non-null. After the rename, the static sayQuestion calls and the instance listener must go through the same player class. Otherwise the completion callback would never fire and the countdown would never start.

Besides the code, the class header comment and the listener comment should say MusicPlayer, so the documentation matches the new roles.

For testing, I'd want a build first, since most of the risk is a wrong method name. Then a run-through of the screen should confirm several things. The screen voice-over is followed by the question, and the countdown and recording start exactly once. The repeat icon replays the question. The confetti falls from the top centre at the same rate and spread as before. Clapping or the completion voice-over plays, followed by the cheer. Denying the microphone permission shows the titled dialog with its message. Backgrounding the app pauses the narration.